Other code in the module cannot trigger a reload of the customer contact list, either the full list or a keyword search within a folder, on DefaultCustomerContactListComponent. Such code, likely including tests, needs to refresh the list without reimplementing the component's loading logic.

Right now loadCustomerContactList and loadSearchCustomerContactList are private suspend functions on DefaultCustomerContactListComponent. The first switches to Dispatchers.IO, reads the workspace provision to decide whether shared contacts are editable, and ends by emitting to _moveableAccountList. The second clears deletedItemList and then asks customerDataRepository.searchCustomerContacts with the keyword and folder. Only the component itself can call them. I could add a new public refresh method that wraps them, but that would add an API to keep up. Widening both to internal keeps them inside the module and leaves their bodies, defaults (goFirstPosition = false, isAddItem = false) and suspend signatures as they are.

Callers must still call from a coroutine. The search path's threading probably depends on what searchCustomerContacts does itself. A test should check that calling each one from outside fills the expected flows and that deletedItemList is cleared before a search. The new callers still need a look.